Excursion rows for packets and excursions that have no icon of their own are supposed to fall back to the default excursion picture. This happens in the add-ons list, the excursion list and the expandable lists. In practice the fallback does not resolve, so those rows are left without a picture. The default image should actually appear wherever an excursion lacks its own icon. The tests should check that these rows show a picture, so the fallback cannot break silently again.

Every adapter that handles a missing icon calls DrawableHelper.getUriForDrawable with the string "R.drawable.excursion". This applies to ExcursionListAdapter, ExcursionExpandableListAdapter (in both its group and child paths) and PacketExpandableListAdapter. That looks like a Java reference written out as text, but a drawable lookup probably wants only the resource name, "excursion". I should still check what the helper does with the name, but the likely result is a URI that resolves to nothing and an empty ImageView. I'll pass the plain resource name in each adapter rather than change the helper to strip a prefix. Changing the helper would leave the odd convention in place and hide the problem.

In this test class I'll make row package-visible, so ExcursionsTest can reuse it. I'll also add a small picture(View) helper. It takes the row's R.id.imageView, casts it to ImageView and returns its drawable. I then assert that picture is non-null for "Sampleton Harbour" in both add-ons tests, and for "Harbour walk" in the second one. Those rows stand in for excursions without their own picture, and the helper's comment says so. ExcursionsTest gets the same check for "Old town walk". A non-null drawable is a weak check, but it is exactly what fails when the URI doesn't resolve, and it is what Robolectric can observe reliably.

Separately, PoiListAdapter.refreshCheckedState starts result at true. That means a node with no children reports "all checked", which disagrees with isAllItemsChecked. A search with no matches would then leave the check-all box ticked. The fix is to start from whether getChildren(node) is non-empty. A PoisTest case should pin this down: search for "qqq" and clear, and the box stays unticked. After that, picking a POI must still work.